Several background tasks in the suspend task runner fail at run time or do not build, because they cast their arguments and state to types that their callers no longer supply. These tasks are the email change submit, the company and master favorite toggles, the financial result save, and the attachment decoding. The casts should match the email change client that the screens pass, the company profile that the catalog loads, the favorites snapshot that the favorites state holds, and the API error type that the other coroutines check. Then un-favoriting, emailing and saving work again.

The runner handles several kinds through one `when`. For kind 2, the email change, it casts `fourth` to `AccountService` both when it builds the runner and when it runs. For kind 4, a company favorite toggle, it treats `fourth` as a `ListingItem`. On un-favorite, both the company and the master branches read `favorites.value` as `FavoriteState` and rebuild it through `FavoriteState.copyWith`. The financial-result error path sets the session to logged out only when the error is an `ApiHttpError` with `statusCode == 401`. Attachment decoding calls `CommonUtils.decodeBitmap`.

The callers have moved on. `ActionLambda2` now builds its case 4 with an `EmailChangeClient`. The catalog loader and `MobileApiFetcher` produce a `CompanyProfile` where the code used to use `CompanyInfo`. The favorites answer is now a snapshot type with `masterIds`, `companyIds`, `masters`, `company` and a `listingIds` field that aliases `companyIds`. The status coroutine checks `ApiException`. Every stale cast in this file is therefore a ClassCastException waiting to happen, or a name that no longer resolves.

I could keep the old types and convert at each boundary. However, nothing stores the old types any more, so any adapter would only copy one shape into another. Aligning the casts with what is actually stored keeps the runner a thin consumer. The favorites snapshot also keeps `listingIds` under that name, so `latest.listingIds` and `latest.masterIds` still read the same way. Only the type name and the `copyWith` owner change. `copyWith` takes a mask in which bits 0, 1 and 2 mean "keep current" for master ids, company ids and masters. The master branch passes 250, which has bit 1 set and bits 0 and 2 clear. So it replaces the master ids and the masters and keeps the company ids. That matches its `null` for the second set. The company branch passes `null` master ids and the filtered company ids. I still need to confirm that its mask keeps the current master ids and masters. The decoder moves to `AdminChatScreens.decodeBitmap`. A null result must still become the "Не удалось открыть изображение" failure so that the attachment is left out of the map.

There are some edge cases. If favorites are not loaded (null), `updated` stays null and the state remains null, and the snapshot cast has to be nullable for that. In the master branch, every item whose id matches the removed master is dropped and the order of the rest is kept. On the 401 path, the user-facing message is still shown first and only then does the session switch to `loggedOut`. The status coroutine reads `e.code`, while this file reads `error.statusCode`. I have to check that `ApiException` exposes `statusCode`, or adjust the name.

Besides the casts, the constructor doc for kinds 4 and 5 should say that `item` is a `CompanyProfile` for kind 4 and a `MasterItem` for kind 5. I should also scan the rest of the file and its callers for any remaining `AccountService`, `ListingItem`, `FavoriteState` or `ApiHttpError` references. The task-creating switch around lines 255 and 285 must stay in step with the execution branches, or a runner can be built with one type and then fail when it runs.

The tests should pin down several things. Un-favoriting a company removes only that id from the company ids and leaves the masters and master ids untouched. Un-favoriting a master removes its id and its entries from `masters`, keeps the company ids, and keeps the "Удалено из избранного" message. A null favorites state stays null. A 401 from the financial save sets the logged-out state, and other errors only show the message. A kind 2 task built from `ActionLambda2` with an `EmailChangeClient` runs without a cast failure and clears `busy` on both outcomes. A decoder that returns null yields a failure entry, not a crash.